Several helpers in the Kotlin utilities, and in the data and bean classes, store a value in a throwaway local only to return it on the next line, and `createBarCode` uses the vague name `str1` for its fixed prefix. This is cleanup for readability. The barcode output, the display metrics returned and the `toString` text must stay exactly the same.

In `getDisplayMetrics` the code copies `res.displayMetrics` into a local and returns it, and `createBarCode` ends by formatting into `strCount` and returning that. Neither local adds anything, so I return the expressions directly. In `createBarCode` the prefix "100" lives in `str1`, a name that says nothing next to `str`. I rename it `prefix` and leave its value and its use in the format call untouched. The seconds-based timestamp, the odd/even digit sums, the `oushuSum * 3 + jishuSum` total and the check digit `(10 - (countSum % 10)) % 10` all stay as they are. A remainder of 0 still gives 0.

The same pattern appears elsewhere, so I fix it there in the same pass. `DotBean.getTime` and the `toString` methods of `GoodsList`, `OrderInfo` and `Goods` each assign to a temporary before returning it. I will not do broader cleanup, such as `var` to `val` or the stray semicolons. A test should check that `createBarCode` still returns "100" plus the epoch seconds plus one check digit that is correct under that formula, including the case where the remainder is zero.